The shared VPN session state object cannot express a login mode. The portal VPN listener needs to tell when a login should answer any failure with one plain "login failed" alert instead of the detailed per-error handling, and today there is nowhere to record that. The state object's equality check also relies on a null-safe comparison helper from a reflection utility package, which the surrounding restructuring of the app's packages is moving away from. The state object should carry the login mode, and its equality check should keep its current null-safe behaviour without that dependency.

VPNSdkData is a mutable holder of VPN session and authentication state, with every field public. Its equals casts the other object and walks a long chain of comparisons. Primitive fields use ==. A handful of reference fields (authInfo, mSyterlockLoginInput, mPinInput, mVdiInput, mSmsInput, accessModeData) are dereferenced directly on this instance, so they must be non-null. The remaining reference fields, such as currentUserName, currentPortal, mCertPath, mAuthInput, otherAppSession and mSessionCookie, go through app.reflect.Logger2.areEqual, which acts as a null-safe equality helper.

There are two needs. The first is a login mode on the shared state. The portal listener, PortalVpnListener, is meant to collapse every failure into a single "login failed" alert when the mode is 1, and it needs a field on VPNSdkData to read. I'm adding a plain public int loginMode next to connectVPNType. That matches how the class already exposes connectVPNType, serverType and mStatus, and an int leaves room for other modes without changing the type. Its default of 0 keeps the existing per-error behaviour. Nothing in the tree assigns it yet, and I'll say so in the field's comment so no one assumes a caller exists.

The second need is the equality helper. The neighbouring files are moving away from their old packages: the application class drops app.session and app.state imports, and the SDK state class drops callbacks.AppCallback and manager.VpnSdkManager. Logger2 in app.reflect probably belongs to the same clean-up. I could write a private static helper inside VPNSdkData, or use java.util.Objects.equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly what the chain needs: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. Switching to it is a one-for-one swap at each call site and leaves every branch unchanged. The comment that explains which fields go through the helper needs the new name as well.

On edge cases, the swap must not change which fields are dereferenced directly. authInfo and the other non-null inputs still call equals on this instance, so an instance with one of them null still throws, just as it does now. That behaviour predates this change and is worth a separate look, but I won't alter it here. The null-safe fields must stay null-safe, so none of them can accidentally become a direct .equals call during the rewrite. The order of the chain stays the same, and it still ends at connectVPNType.

Beyond this file, I need to confirm that Kotlin's runtime classes are actually on the compile classpath for this module. I also need to check whether any other class still imports app.reflect.Logger2 before that class moves or disappears. The new field is not part of the equality chain as written. Whether loginMode belongs in equals, and in hashCode and toString if the class defines them, still needs a look, because two states that differ only in login mode would otherwise compare equal. PortalVpnListener is the reader, and its use of the field needs checking against the intended semantics.

A test should build two VPNSdkData instances with the required non-null members filled in. It should then check equality when the null-safe fields are both null, when one side is null and the other is not, and when both hold equal but distinct String instances. It should also assert that a fresh instance reports a loginMode of 0. If loginMode is brought into equality, the test should show that two instances differing only in that field are not equal.